After a purchase is confirmed, the order list shows the new order as 待处理 with its order number. Tapping that row, though, does not reliably open the detail of that same order, showing its 待处理 status, the 48-hour handling notice and its number. Buyers need the row to lead to the order they just placed, so they can check it.

The test today goes through the whole purchase. It opens the pay screen through ActivityNavigator.openProductPay, confirms the notice, and lands on the order list. There it checks the intent extra "item" is 1 and that the "fnpo_bptrv" list shows "待处理\n订单编号：" without a null number. It stops at the list. So nothing checks that a row carries its order through to the detail screen, and that link probably needs work in the list adapter or the detail activity, which I still need to look at.

I'll extend the same test rather than write a new one, because the order only exists after the placement flow. I click the row containing "待处理" and take the code from the second line of the listed text. Then I assert that the next activity's decor view shows "待处理\n请在48小时内尽快处理\n" followed by that same code. Using the code from the list, rather than a hard-coded value, proves the detail belongs to the row that was tapped. It also catches a null or mismatched number being passed on.